Login can leave the user stuck on a spinner. A malformed server reply, or an account that is not active, leaves the progress dialog up with nothing else shown, so the user cannot retry. Also, when the "is the user logged in" request fails, the rest of the login setup is skipped: the avatar request, device registration and the first-run and welcome flags. The avatar that is fetched is also not the one the server just returned. Any of these errors should dismiss the dialog and, where it makes sense, tell the user. Setup should still finish, and the avatar should come from the response.

There are several paths in this fragment that end without feedback. In the response handler near the top, a JSONException is only printed. The progress dialog that `mApp` shows stays on screen, and the user sees nothing. In `Update_User_Info`, an "error" object hides the dialog and shows the message, and accountStatus "1" goes on to Activity_Main. Any other status, or no result, falls through with the dialog still up. Both give the same symptom: a spinner that never goes away.

For the JSON failure I dismiss the dialog through `mApp.dismissProgressDialog()`. Then I show a `QustomDialogBuilder` alert with the exception message and a single OK button, matching how errors are shown elsewhere. The text will be raw, but it is better than silence. For the inactive account, the success branch currently starts the intent, sets the transition and finishes the activity, then falls out of the block. I add a `return` after `finish()`, and after that block I dismiss the dialog. That way the active path does not reach the dismissal. I guard it with a null check on `LauncherActivity.mApp`, because this is a static method reached through `LauncherActivity`, and I would rather not crash there. The doc comment needs to say the dialog is now hidden in this case.

The background block that calls `LauncherActivity.mApp.isUserLoggedIn()` has a different problem. Its own comment says that a failed GET or an HTTP error status throws IOException into the outer catch. That skips the avatar request, `register_my_android` and the FirstRun, FirstTimeUsing and ShowWelcome flags. One network hiccup therefore leaves the install half set up. I could move those steps into the outer catch, but that would duplicate them. Instead I wrap only the connection and read in a local try, with `response` starting as an empty string. On IOException I log it and set `total` to -1. The stream is closed in its own finally, and the connection is disconnected in an outer finally, which the current code never does.

The -1 matters. `total` seems to decide whether the user is treated as new, so leaving it at 0 would probably send a user we simply could not check down the new-user path. I need to confirm how `total` is compared further down, to make sure -1 falls on the "not new" side. With an empty `response`, `new JSONObject(response)` will throw. I am relying on the try that already surrounds that parse to absorb it, which still needs a look, so that execution carries on to the setup steps.

The avatar request is currently built from `user_local.COLUMN_AVATAR`. Judging by the name, that is probably a column-name constant rather than a URL, so the request likely never loads a real image. I switch it to `user.getString("avatar")` from the parsed response. `getString` can throw if the key is missing, so I need to check that the enclosing catch covers it and does not skip registration. The comment above the request is updated too. The zero sizes, null config and null error listener stay as they are.

Tests should cover several cases. A malformed reply should dismiss the dialog and show an alert. An inactive account status should dismiss the dialog without starting Activity_Main. An active status should still finish the activity, and should not dismiss the dialog afterwards. A failing logged-in GET should still set the three flags, call `register_my_android`, and not treat the user as new. The avatar request should use the URL from the response.